The Robolectric unit tests, such as the calculator keyboard test, get their application context from androidx.test's ApplicationProvider. They should get it from Robolectric itself, so the unit tests depend only on the Robolectric runner they already use and not on a separate androidx.test helper.

Right now `setUp` in `CalculatorViewTest` builds the `CalculatorView` inside a `ContextThemeWrapper`. The wrapper sits around `ApplicationProvider.getApplicationContext()` with `R.style.Theme_Cashbook`. That is the only use of androidx.test core in this file. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` hands back the application Robolectric has set up, which is probably the same object the provider returns. Swapping one for the other should not change behaviour. I keep the theme wrapper as it is, because the inflated calculator layout probably needs the app theme's attributes, and a bare application context may not carry them.

`FlowLayoutManagerTest` does the same thing when it constructs its `RecyclerView`, so it needs the same import swap. Once no test references `ApplicationProvider`, the androidx.test core test dependency might be removable from the build script, but that needs a look before I drop it. No new test is needed. The existing key-press assertions and the flow-wrapping assertions should pass unchanged, and that confirms the context swap is behaviour-neutral.